The password reset flow has no code-entry screen. The activity sets its content to a screen that should show the user's email, take the emailed code, and offer Verify and Resend Code, but that screen is missing, so the reset step cannot be built or used. The resend call in the activity also needs its request built in a way that matches the model. The wanted screen should look like the sign-up verification step: gradient header, white card, animated titles. The code field should accept only digits, up to six, and still work when the keyboard is open.

The activity already wires the reset step. Its content hands an email, a verify callback and a resend callback to a screen composable. The resend callback shows loading and calls resetPasswordPresenter.resetPassword with a ValidateRequest, and the verification result either starts the next activity or shows a toast with the returned message, falling back to "Verification failed". What is missing is the composable itself, so the activity has nothing to render. I'll write PasswordResetScreen with the parameters the call site expects: userEmail, onVerifyOTP taking the code as a String, and onResendOTP.

The ValidateRequest call currently passes email = email as a named argument. I can't tell whether the model's parameter is actually called email, and that mismatch is probably part of what breaks the build. Passing the value positionally avoids depending on the parameter name. It is only correct if the email is the model's first parameter, and I still need to check that against the model class. The login activity builds the same request type too, so the two call sites should agree.

For the layout I'm following the sign-up OTP screen in OTPVerifyActivityCompose rather than inventing a new look. It uses a full-size Column with a vertical gradient from GradientStart to GradientEnd, a header column with status-bar padding, and a weighted lower column on WhiteBg with 32dp top corners. That lower column gets navigationBarsPadding, imePadding and verticalScroll, so the field and buttons stay reachable when the keyboard is up. The titles and button labels come from shared composable lambdas: passwordResetVerificationTitle, passwordResetEnterOtpTitle, passwordResetVerifyButtonText and passwordResetResendButtonText. I pass these as content slots instead of inlining text. I need to confirm they and the colour constants (BrandRed, TextMuted and the rest) are defined with the right receiver types. The title slots need an AnimatedVisibilityScope receiver and the button slots need a RowScope receiver.

For the entrance animation I use a remembered MutableTransitionState that starts false and immediately targets true. AnimatedVisibility then plays the header fade and the card title's fade-plus-slide on the first frame without needing a LaunchedEffect. Both animations share the one state object, so they start together.

The code field is an OutlinedTextField with a NumberPassword keyboard. onValueChange filters the input to digits and takes at most six. This covers pasted text with spaces or letters and pastes longer than six, because anything over the limit is cut off rather than rejected outright. Verify passes whatever is in the field, including a short code. The length check belongs in onVerifyOTP on the activity side, which I should confirm actually does it. An empty field also reaches that check. The code is held in plain remember, so it does not survive a configuration change. The email appears in muted centred text under the title, and the resend prompt sits above a TextButton wired directly to onResendOTP.

A Compose UI test should check the following. Typing mixed input such as letters between digits keeps only the digits. Entering more than six digits leaves exactly six. Pressing Verify calls the callback with the field's current text. Pressing Resend Code calls the resend callback once. The supplied email is displayed. On the activity side, it is worth confirming that resend builds the request from the stored email and shows loading before the presenter call.